The picker helper that shows the date, gender and area pickers calls the picker library through methods with one-letter names such as p(), f(), u() and a(). These do not line up with the library's public API, so the helper does not build against it. A monthly-bills screen has a similar mismatch in its range setter. I want these screens to talk to the picker library through its real, named methods, so the code compiles and a reader can tell what each call does. What users see should not change: ranges, defaults, styling, submit and cancel all behave as now.

Right now every interaction with the picker objects goes through letters. The helper checks p() and calls f() to dismiss a visible picker before building a new one. It builds the time picker with e(...) for the custom layout, h(...), c(...), j(...), f(2.0f), d(...), b(18) and a(), then calls u() to show it. The listener overrides are named a as well. The options pickers follow the same pattern, with z(...) and A(...) feeding the data and y() returning the selection. Nobody can read intent from this, and the calls do not resolve against the library's TimePickerBuilder, OptionsPickerBuilder and OnTimeSelectListener types, which use descriptive names.

The fix is to map each letter to the library method it stands for, using the arguments and the surrounding comments as evidence. A boolean check followed by a dismiss-like call around a null reset gives isShowing() and dismiss(). The layout id plus CustomListener gives setLayoutRes, and its callback is customLayout(View). Two Calendars give setRangDate, which the library really spells without the "e". A single Calendar gives setDate. The six-boolean array is setType, 2.0f is setLineSpacingMultiplier, the first Color.BLACK is setDividerColor, 18 is setContentTextSize, the terminal call is build(), the show step is show(), and the submit path's data return is returnData(). For the options pickers the data calls are the one- and three-list overloads of setPicker, and the listener overrides are onTimeSelect and onOptionsSelect. The same spelling applies to the bills screen: its setRangeDate call should become setRangDate to match what the builder actually offers.

I could wrap the library behind my own interface, but that adds a layer for no behavioural gain. A one-to-one rename keeps the work reviewable and leaves the logic untouched. A few calls I cannot pin down from the arguments alone: i(Color.BLACK) and g(false) on the time builder, and g(Color.BLACK) and f(false) on the options builder. They are probably a text color and an outside-cancel or cycling flag. I will leave them as they are for now, and they still need checking against the builder before this can be called finished.

Behaviour must stay exactly as it is. showDatePicker still dismisses any visible picker and then delegates, and the repeated check is harmless. The submit and cancel handlers still read the timePicker or optionsPicker field at click time rather than a captured instance, and then clear it to null. The field is still assigned before show(), which those handlers rely on. showGenderPicker still nulls the field only inside its showing branch. The area callback still indexes provinceList, cityList and areaList with options1, options2 and options3. The layouts still need tv_title, submit_tv and cancel_tv.

Beyond this helper and the bills screen, other screens that use the picker library probably carry the same letter calls. I need to search the project for OnTimeSelectListener, OnOptionsSelectListener and CustomListener implementations and fix any stragglers, because an anonymous class still overriding a() fails to compile once the interface method is onTimeSelect or customLayout.

For verification, the first bar is that everything compiles against the library. Past that, a test or manual check should confirm several things: the date picker opens with the given range and preselected date and shows only year, month and day; submit delivers the date to the listener and a null listener is tolerated; cancel dismisses and clears the field; opening a second picker closes the first; the gender picker returns the chosen string; the area picker returns the province, city and area at matching positions.